When no saved "player_light" choice names one of the lights, the player's light button has no light to switch, and the user is never asked which one to use. The player should ask which light the button switches, and stop asking once a light is picked.

RemoteKeyHandler already holds Compose state for the player, such as canPlayNext and last, the light as last switched (on, off, or null when unknown). Nothing in it records whether the user still has to choose a light. So when the saved "player_light" value is missing or names no known light, the UI has nothing to watch and cannot show a picker. I'll add a showPlayerPicker MutableState<Boolean> that starts false and sits next to last, so the player UI can observe it the same way it observes the other fields. The alternative is to work out "no valid choice" inside the UI each time it renders, but that spreads the lookup of saved settings into composables. One flag that is set in one place and cleared in another is easier to follow.

Other code has to use the flag. PlayerLightLambda should set it when no saved choice matches a light, and PinEntryHandler should clear it after the pick. I still need to check that the pick is saved under "player_light", so the flag does not come back the next time the player opens. A test should check three things: the flag becomes true when the saved value is missing or matches no light, it stays false when the saved value is valid, and it resets after a pick.